When no filter option is selected (the current filter or the selected option id is null), the search suggestion list does not refresh, so stale suggestions from the previously selected filter remain visible. The suggestion list should be reloaded even when the key is null.

Right now both the presenter's filter selection handler and refreshFilterTitle in FilterFragment wrap the loadList call in a null check: they call loadList only when optionId or currentFilter is non-null. handleStatus and showSearchHint already run with a nullable value, but the list reload is silently skipped. So after a filter is cleared, the suggestions from the previous key stay on screen. The real cause is that loadList in ResultRouter takes a non-null String, which forces callers to guard.

I'll widen loadList to accept String? and have both call sites pass the nullable value straight through. That keeps the null decision in one place instead of relying on scattered let-guards. Inside, it calls model?.getStoredItems(key), so getStoredItems probably needs to accept a nullable key too, and what it returns for null still needs a look. If it returns null, showSearchSuggestions is not called and the old list would persist. A test should clear the filter and check what the view's suggestions show afterward.